The download helper still logs through the project's own logging wrapper. Its single-letter level methods (e, b and so on) are hard to read and tie the class to an in-house API. The codebase is moving to standard logback loggers across several files. This class should join them and log with clearly named levels, so that its output goes through the same logging setup as the rest of the app. Download behaviour must stay exactly as it is.

Right now UtilsDownload imports Logger from pl.torvavik.base.common.logging.core. It calls getLogger().e when an earlier file cannot be deleted or a download fails, and getLogger().b when it reports that a download was enqueued. The same move to ch.qos.logback.classic.Logger is under way in UtilsGraphics, UserProfile, CatcherApp and probably other classes. In those files, b becomes debug and e-type complaints become warn or error depending on severity. Here I'm swapping the import and mapping each call to the matching logback method. The "started as" message becomes debug. The two failure messages become warn rather than error: a stale file that won't delete, or a download that didn't succeed, is something the app can live with, not a crash like the one CatcherApp.handleCrash reports at error.

The RootLogger import stays, because getLogger() probably still comes from it. I need to check that getLogger()'s return type is actually compatible with the logback Logger at this stage. Otherwise the logback methods won't resolve and the build breaks. The placeholder-style messages already use {} with varargs, which logback's debug and warn accept, so the message text stays the same. UtilsGraphics in this change keeps the existing string concatenation. The download flow itself doesn't change: the target deletion, the DownloadManager request, and the receiver that opens the installer or logs failure. A test should check that a failed download leads to a warn-level log entry and no installer launch, and that a successful one still opens the installer.